The per-client request limiter (`objInit`) runs its HTTP work on an in-project client package whose types and builder methods have unclear names. It is hard to tell which options a client gets, such as redirects and timeouts, and the downloader is awkward to test against a local test server. I want the limiter to run on standard OkHttp, with its current behaviour unchanged. Redirects, including HTTPS ones, should still be followed. A timeout should apply only when a positive value is given. Requests should still queue, cancel and free their slot exactly once. That makes the downloader readable and testable.

Right now `objInit` holds a `client` of type `nE4cXM8jdCUdPmY3qTat` and a `callbacks` map from request id to `LGHpSaPXDUVENnQbxe_`. The factory builds the client with a chain of calls whose names say nothing. There is one branch for `connectTimeout > 0`, which passes the timeout in `TimeUnit.SECONDS`, and one without it. `finishRequest` looks up the callback for the id and returns early when there is none, so `running` drops once per request. None of this can be checked without reading into that package, and it doesn't fit a MockWebServer-based test.

I'll switch the field types directly to `OkHttpClient` and `okhttp3.Call`. I won't put a wrapper in front of them. The map keeps its meaning: one in-flight call per task id. The cancel path can then just call `Call.cancel()`, and OkHttp reports that as a failure through `onFailure`, which lands in `finishRequest` with -1. The builder chain becomes `newBuilder()`, `followRedirects(true)`, `followSslRedirects(true)`, an optional timeout, and `build()`. I keep both branches, so a zero or negative `connectTimeout` still means no explicit timeout. For the timeout I'm using `callTimeout`, which bounds the whole call and not just connecting. The parameter name suggests connect-only, so I still need to confirm which limit callers actually expect.

Other code has to move with this. The request task has to build a `Request` with the tag and the "Name: value" headers, store its `Call` in `callbacks`, and enqueue itself as the `Callback`. It should report progress while reading the body and finish with code 0 and the bytes, the HTTP code for non-successful responses, or -1 on an IOException. The cancel task also works against `Call`. The cast in `finishRequest` stays harmless.

Tests should run against MockWebServer, with the native `feBit` and `overLoEq` shadowed and recorded. They need to pin down that a 200 finishes with code 0 and the body, and that a 404 finishes with 404. A cancelled request should finish with -1. Redirects should be followed. A repeated or unknown id in `finishRequest` must not free a second slot, so queued requests beyond `maxConcurrent` start only as earlier ones complete.